AnimationLayout misbehaves after its first animation. When the animation is set up more than once, for example after a size change or a repeated show or hide, the movement distance drifts away from what the `offset` attribute asks for. Also, a layout that leaves out the `gravity` attribute does not get the intended bottom behaviour. Every run should use the configured `offset`, and a missing `gravity` should act as bottom.

In `init()` the translation branch turns `offset` into pixels from the view's height or width. The comment there describes height 400 with offset 0.5 as an example. Because it writes the result back into the same `offset` field, the original fraction from the `AnimationView_offset` attribute is lost. Any later call to `init()` probably multiplies an already converted pixel value again, so the distance snowballs. I'll keep the attribute value in a separate field, `offsetAttr`, when the typed array is read, and reset `offset` from it at the top of `init()`. Each setup then starts from the configured fraction. I prefer that to giving every branch its own local variable, because the rest of the class probably reads `offset` as the computed value.

The default for `gravity` is `Gravity.BOTTOM`, an Android framework constant. `init()` compares `gravity` against the class's own `bottom` constant, and the two probably don't match. Without the attribute, no branch would apply. Using `bottom` as the default fixes that, and the `android.view.Gravity` import is no longer needed. A test should call `init()` twice and check that the translation distance stays the same. It should also check that a layout without a gravity attribute animates from the bottom.